The SDK's screens load images through calls with unclear names (such as `g_2.a().a(...)`), which makes the code hard to read and maintain. These calls should use Universal Image Loader's standard public API, so the code is readable and tracks the library, with no change in what users see.

Right now the gallery pager adapter puts each screenshot into its `ImageView` by calling `g_2.a().a(drawable, image)`. The same unclear pair appears in the games list adapter, the game, friend and pending-friend view holders, the drawer menu and the profile header. Its listener and fail-reason types are `a_2` and `b_2`, and the view holders extend `fq`. A comment in the drawer menu says avatars load through Universal Image Loader, so these are that library's singleton and display call. The fix is to call `ImageLoader.getInstance().displayImage(...)` with the same arguments, instead of keeping or wrapping the unclear names.

In this adapter that is one import and one call. Elsewhere it means swapping in `ImageLoadingListener` and `FailReason`, using `RecyclerView.ViewHolder` as the base class, and replacing `gridView.a(header)` with `addHeaderView`. The checks for a finishing activity in the failure callbacks stay as they are. I should confirm that `ImageLoader` is initialised before any adapter binds, since `getInstance` depends on that.

A check should confirm that gallery pages still show their screenshots. It should also confirm that the play button still appears only on the icon page when the video URL is not empty.